The window controls in ItemFrame have generated names that say nothing. Two buttons are called jButton1 and jButton2, and their handlers are jButton1ActionPerformed and jButton2ActionPerformed. Anyone reading the layout code or the handlers has to look up the icon or tooltip to tell which one shrinks the window to the small form and which one iconifies it. The field comment even has to explain this mapping. I want these controls and their handlers named after what they do, with no change to their look, layout or behaviour. That makes the frame easier to maintain alongside the small-form window, which is getting the same treatment.

ItemFrame is undecorated, so its only window controls are three buttons. closeButton is already named sensibly. jButton1 carries the down.png icon and the tooltip "Fenster verkleinern". Its listener calls jButton1ActionPerformed, which hides the frame so the user can return later through bigUp with the current item kept. jButton2 carries minimizeBig.png and "Fenster minimieren". Its listener calls jButton2ActionPerformed, which sets the state to JFrame.ICONIFIED. The field comment spells out this mapping only because the names don't.

The problem is readability. Nothing is broken. The GroupLayout code refers to both buttons twice, once in the horizontal group and once in the vertical group. A reader there can't tell which control sits where without going back to the setup block. I'll rename jButton1 to shrinkButton and jButton2 to minimizeButton, matching how closeButton already reads. The handlers follow the same pattern: shrinkButtonActionPerformed and minimizeButtonActionPerformed. The small-form frame is getting matching names in the same pass, including its own minimizeButton and closeButton, so the vocabulary lines up across both windows. "Shrink" is a deliberate choice over "minimize" for the first button. Minimizing already means iconifying here, and shrinking means switching to the small form.

Another option is to drop the separate handler methods and do the work inside the anonymous listeners. The current shape keeps the handler bodies apart from the wiring, and the surrounding code follows that convention. I'll keep the structure and change only the names. I'm also leaving jLabel1 to jLabel3 and the jPanel fields alone. They aren't window controls, and renaming them would widen the change without making the control logic any clearer.

Every reference has to move together: the field declarations, the construction in the init method, the setBackground, setIcon, setToolTipText, setBorder, setCursor and setFocusable calls, the addActionListener bodies, both layout groups and the two private handler methods. The field comment needs rewriting so it names shrinkButton and minimizeButton instead of jButton1 and jButton2. The fields and handlers are private, so callers outside the class can't break. Reflection or a form-designer file that refers to these names could still be affected, and I should search the project for the old names before finishing.

The edge cases are mechanical. Missing a single layout reference would stop compilation, so the compiler catches that. The icon paths, tooltip text, the 41 and 33 preferred widths and the gaps all stay exactly as they are, so the header looks the same. The behaviour of each handler stays the same too: one hides the frame, the other iconifies it.

The rename itself needs no new test. A useful check is that clicking the shrink control hides ItemFrame, and clicking the minimize control leaves the frame in the ICONIFIED state. Both should come out the same before and after the rename. If a GUI test harness exists, it can find the buttons by tooltip and confirm the wiring still runs each action.